GeometryDebugException's getGeomRenderer should hand its stored geometries to a GeomRenderer so they can be drawn when debugging. Today the collection is passed as if it already held GeomAccess wrappers, and it does not, so the method does not work as intended.

getGeomRenderer currently assigns the geom field to a Collection<? extends GeomAccess<? extends ImmutableGeoObject>> and passes that to renderer.addAll. The comment calls this a widening assignment, but the elements of geom are plain ImmutableGeoObject values, not GeomAccess wrappers. So the assignment is probably a type mismatch rather than a widening. I could force it through with a cast, or change the field's type, but a cast would only hide the mismatch, and changing the field would affect every place that builds the exception. The cleaner fix is to build a new ArrayList of GeomAccess and wrap each geometry in a lambda that returns it.

That depends on GeomAccess being a functional interface whose single method yields the geometry, so I still need to check its declaration. The loop variable is effectively final, so each lambda captures its own element. An empty geom gives an empty list. A null element would be wrapped as-is, and how the renderer handles that still needs a look. A test should confirm that the renderer receives one entry per stored geometry and that each entry returns the original object.